The teacher's Today tab does not show the school's news, though learners see them at the bottom of their day. Teachers should see the same read-only list of school news, with the same "Новости школы" heading and cards, under their lessons on Today. That way both roles get announcements in the place they check every day, and the two lists look the same.

In LearnerDayTab, the end of the LazyColumn lays out the news inline. If the list is not empty it adds a "Новости школы" heading item, then an items block keyed by "news" plus the id, each entry an AppCard around NewsItemContent in read-only mode with a newsToDelete state. TodayScreen needs exactly the same block. Copying it would let the two lists drift apart, so I'm pulling it out into an internal extension on LazyListScope that takes the news list and the MutableState. That fits the call site, which is a LazyListScope builder, better than a composable would, because the heading and the cards stay separate lazy items.

I pass newsToDelete in from outside rather than creating it inside. A LazyListScope extension is not composable, so it cannot call remember. TodayScreen will therefore collect vm.news, remember its own newsToDelete, and import NewsDto. When the list is empty the heading is skipped and nothing is added. A test should check that the heading and the cards appear on both screens when there is news, and that neither appears when the list is empty.